The news markdown body and the news screens need to share the helpers that decide whether a url is a playable video and where a url sits in the media gallery. Those helpers should be callable as ordinary shared functions, and media links must keep opening exactly as they do now.

Right now NewsMarkdownBody calls these helpers as extensions. It uses mediaItems.indexOfMediaUrl(url) to find a gallery index, and MarkdownBlockView uses block.url.isPlayableVideoUrl() to choose between the video block and the uri handler. The news screen file imports isPlayableVideoUrl from the ui.components package. The helpers are probably becoming plain top-level functions there, so these call sites have to take the receiver as the first argument or the file will not compile. I would keep them as plain functions rather than extensions on String and List, because a bare String receiver would put them on every string in the module. Other callers in the project still need checking.

Behaviour must not change. A null index, or a missing onOpenMedia, still falls back to openUri. Video urls that are not playable still skip the gallery. A test should pin down both of these paths, plus the case where a playable url that is in the gallery opens the media viewer at the right index.